Several files carry casts that do nothing, such as casting a value to the type it already has or casting both operands of a division, and they trigger lint warnings. Remove them so the code reads cleanly. Upload progress values, coordinates and grave fields must stay exactly as they are now.

In the upload progress listeners, the fraction is computed as (float)totalTransfered / (float)videoSize, then scaled by 33 and offset by 33 or 67. Once the left operand is a float, Java's binary numeric promotion already widens the right operand to float, so the cast on videoSize is redundant. I keep the cast on totalTransfered. It is what forces floating-point division once the other cast is gone, though dropping it instead would still give floating-point division, since the cast on videoSize would promote totalTransfered. The other files get the same treatment: getLatitude, getInt and getDouble results lose casts to their own types, findViewById loses casts to View, and the literal 500 becomes RELOAD_CEMETERY_INT.

This is a behaviour-preserving cleanup, so the arithmetic must not change. A videoSize of zero gives the same float result before and after, since promotion happens either way. A test should pin the progress values to the examples in the comments: half of a 10 MB archive gives 49.5, and the full metadata gives 100. The same values must hold for both bands.